The screen that lists all members of a group chat has fallen behind the chat layer it uses. It still calls the old helper and session names, and it wires the back button through an opaque click-binding chain. It no longer lines up with the renamed ChatManager and SdkSession API that the other chat activities now use, so it cannot be built with them. The screen should work against the current API and keep its behaviour. Back presses are still throttled to once every two seconds, kicking a member still goes through the confirm dialog, and the new member count is still broadcast after an invite or a removal.

This activity loads a group's member ids, strips the "-1" and "+1" placeholder entries, and resolves the chat to decide whether it is a GroupChat. It listens for ChatManager results through a handler registered in onResume, and after an invite or a kick it posts the fresh user count on the "groupusercountschanged" EventBus tag. Right now it does all of this through names that the rest of the app has moved away from: registerHandler, getGroupMemberIds, getGroupChat, removeMember, getUserCount, and SdkSession imported from com.calvodor.sdkbase. The back button is bound through a chain of single-letter calls whose meaning is unclear.

The cause is an API rename in the chat layer. Other activities such as the group-manage screen and the mention-member chooser already call chatManager.setHandler and import SdkSession from com.calvodor.sdkbase.message. ChatManager now has kickUser, which posts MSG_GROUP_KICK_RESULT with the kicked account in obj. GroupChat keeps a totalUsersCount field. This file has to follow that naming, or it will not compile against the same ChatManager.

For the back button I will write the readable RxBinding form: RxView.clicks on iv_back, then throttleFirst with 2 seconds, then subscribe into onBackClicked. That matches the existing comment that only one press in two seconds is honoured. RxView.clicks emits Void, so onBackClicked(Void) can stay as it is. The group-manage activity imports RxView too, so the dependency is consistent. For the chat calls I will map each old name to its counterpart one-to-one: setHandler, getGroupMembers, getChat, kickUser and getTotalUsersCount. I will not restructure anything, because the goal is parity and not new behaviour.

A few edge cases need attention. getChat is a general lookup and may return a non-group chat, so the existing instanceof GroupChat check in loadMembers matters more than before. I keep it, along with the rule that groupChat keeps its previous value when the lookup fails. The list from getGroupMembers is mutated with remove, so it needs a look whether that list is a fresh mutable copy and not a cached or unmodifiable one. In the handler branches, the local groupChat from getChat is dereferenced straight away. If the group vanished between the result and the lookup, that would fail, and it is worth a closer look separately. The kick result branch casts msg.obj to String for syncMemberChange, and that fits kickUser posting the account as obj.

Other call sites still need checking. Every other user of the old SdkSession package, and of the old ChatManager names, must move in step. The chooser already switched from getCurrentUserId to getUserId, which suggests some session accessors were renamed as well. I will search the project for any remaining reference to the old names before calling this done.

A test should pin down several things. Two quick taps on back within two seconds trigger onBackClicked only once. Confirming the remove dialog calls kickUser with the group id and the chosen user. onResume registers the activity's handler through setHandler. loadMembers drops both placeholder ids and leaves groupChat unset when getChat returns something other than a GroupChat. After a successful invite or kick result, the value posted on "groupusercountschanged" equals getTotalUsersCount of the freshly looked-up chat.